Long-pressing a photo while a selection is already active should throw away the old selection and start a new one holding only the pressed item. Today the earlier rows can stay marked as selected and the previous action mode lingers, so what the user sees no longer matches what is selected.

In `PhotoAlbumAdapter` the long-click listener swaps `selectedItems` for a fresh list, toggles the pressed item and opens an action mode. It never touches an action mode that is already open. The earlier mode therefore stays alive, and rows toggled under it probably keep their `rlt_selectionview` overlay visible even though they are no longer in `selectedItems`. I could hide the overlays by hand, but the mode's own teardown is probably where selection visuals are already reset. So I finish `actionMode` first, when it is non-null, before building the new list. Doing it in that order matters: whatever the destroy callback clears, the fresh selection is created afterwards. I still need to check what that callback actually does. The same pattern exists in `VideoAdapter` and `FolderLongClickListener`, so they get the same guard.

The test long-presses row 0 and then row 2. It expects `selectedItems` to hold exactly one entry, the file `a`, and row 0's overlay to be `GONE`. It then clicks row 1 and expects two selected items, which shows that the new selection mode is live and accepts plain clicks.